If an image resource cannot be loaded, the campfire canvas fails when it paints. This happens for the fire frames and for the command icons (exit, about, music note, question). A missing or unloadable image should only mean that image is left out. The canvas should keep running and stay usable, and the fire and icons that did load should still be drawn.

Today the MyCanvas constructor loads every image inside a single try. The catch block is empty. The icons are looked up by relative names such as "exit.png", while the fire frames use absolute paths like "/nuotio1.jpg". If any load throws, the fields that were not yet assigned stay null and nothing is reported. paint then hands img[imgIndex] straight to drawImage. When commandsvisible is set it also draws music and the other icons, so a null image probably throws inside drawImage. I plan to make the icon paths absolute, matching the jpg frames, and print the caught exception so a failed load is visible. In paint I will skip a null fire frame. I will draw the icon row only when all four icons are present, so a half-drawn row never appears.

The test moves question.png aside on disk and builds the canvas, restoring the file in a finally block. It calls keyPressed(0), which probably makes the commands visible, and then paints twice so that more than one fire frame is covered. It should finish without throwing. Campfire.stopMusic also gains a null check on player, probably so a missing player does not break the test harness.